Packing a LianDian (联电小康) Intel HEX firmware file gives wrong output once more than one file has been packed in the same process. Data from earlier calls stays in the section buffers and mixes into later packages. Each packing call should see only its own records, so that firmware sent to the ECU matches the file that was uploaded.

Right now LianDian keeps its partition layout in a static List<Section> that a static initializer fills once. bytePackage hands that list to sectionRecordData, assigns the result back to the static field, validates it and packs it. Because the Section objects and their data are shared by the class, every call and every instance (including the fresh one IntelHexUtil.convert creates) writes into the same buffers. Record data from a previous firmware is still there on the next call. Concurrent calls would also race on the same list.

The fix I want is to make the list an instance field and fill it in an instance initializer, so each new LianDian starts from clean Sections. IntelHexUtil already creates a new instance per conversion, so that path comes right without further change. I could clear the data inside bytePackage instead, but that still leaves shared state across threads. I'll remove the stale comment about working on the static list here and in IntelHexUtil. Boshi has the same static pattern and needs the same treatment. Its first section length also looks wrong against its start and end addresses, so I'll check that too. A test should pack two different record sets one after another and check that the second output holds only its own data.